Other parts of the app call the thread pool manager by names it does not offer, such as cancelTimer, schedule, cancelSchedule, shutdown, stopTasks, clear, a three-argument execute, and scheduleAtFixedRate. These calls need to work so those callers build and can schedule and stop their periodic work through the shared manager.

The manager already does the real work through shutdownTimer, schedulePeriodic, shutdownScheduler, shutdownExecutor and shutdownDelayed, and it keeps a lazily made scheduler from createScheduledPool. What is missing is only the vocabulary callers use. So I make most of the new names thin delegates to the existing methods instead of copying logic. stopTasks stops the scheduler, delayed and timer work but leaves the executor alone, and clear just calls stopTasks. The three-argument execute forwards to schedulePeriodic, so it must not clash with any other execute overload; that needs a look.

scheduleAtFixedRate is different. It goes straight to the scheduler field, creates it when it is null, and uses seconds. One edge case: if shutdownScheduler does not reset the field, a later call would hit a pool that is already shut down, so I need to check that. A test should cover lazy creation, seconds as the unit, and that stopTasks cancels all three kinds of work but not the executor.